Several Robolectric tests each carry their own copy of two setup chores. The first seeds the "settings_toolkit_av" preferences so the app starts as if it has already run, with the first start over, the policy agreed to and the splash permission already requested. The second waits for the dashboard list to appear and taps the card of one section. The copies have drifted apart. Their waits differ, only one of them checks that the dashboard is actually showing, and a missing card silently does nothing. I want one shared way to do each chore. A missing card or a wrong screen should fail loudly.

In this antivirus scan test, setUp writes FIRST_START false, ALREADY_AGREED_1 true and ALREADY_REQUESTED_PERMISSION_SPLASH true into "settings_toolkit_av" and then adds LAST_AV_SCAN set to ten days ago. openAntivirus looks up dashboardRecycler and polls up to 20 times, running 500 ms each time, until the recycler has an adapter. It then casts the adapter to DashboardAdapter and, for every item whose section is "ANTIVIRUS", creates and binds a view holder and clicks its itemView. The dialogs, Wi-Fi and start-up tests have the same block, but the dialogs and Wi-Fi ones wait differently. The Wi-Fi helper re-looks up the recycler for up to 300 rounds of 100 ms and asserts dashboardFragment, and the dialogs test doesn't wait at all. None of them stops after the first match. If the section is missing, the loop falls through, and the failure only shows up later as a confusing destination mismatch.

I'll add two shared test helpers in the com.utils.antivirustoolkit test package. EarlierRun.settings(context) returns an editor with the three "already ran" flags set, so each test can chain its own extras (LAST_AV_SCAN here, FIRST_CALIBRATION elsewhere) and then commit. DashboardCards.tap(activity, section) takes over the tap. It polls up to 300 times, each pass idling the main looper 100 ms and sleeping 5 ms of real time so Room's background threads can answer, and it re-finds the recycler each pass since the view may not exist yet. It then asserts dashboardFragment is the current destination, clicks the first matching card and returns. If no card matches, it throws an AssertionError naming the section. Returning an editor rather than committing inside the helper keeps the per-test extras in one commit.

After the swap, this file no longer needs the DashboardAdapter import. Whether the RecyclerView import is still used here still needs a look. The run(1000) that follows and the antivirusFragment assertion stay as they are. The other callers need the same swap. The behaviour to pin is that the antivirus card still lands on antivirusFragment, and a misspelt section now fails right away.